The 入群申请 screen only ever shows the first page of a group's join applications, as one block of text. Any applications beyond that page are simply unreachable, and when the nick filter leaves a page with no matches the screen looks empty even though later pages may hold matching applicants. Errors also replace the list text. I want a real scrolling list that keeps loading further pages as I scroll and still narrows by the typed nick. It should show a proper empty state when nothing matches and report failures without wiping what is already shown.

Right now `GroupApplyListActivity` holds a single `TextView` and `load(String nick)` always asks the presenter for page 1. On success it concatenates every apply's nick and applymsg, joined by a full-width colon, into one string with a newline between applies. On failure it writes the error message into that same view. Typing in `et_nick` re-runs the page-1 load with the new text. Nothing ever asks for page 2, so a group with more applications than one page holds shows only the first slice.

The cause is that the screen was built as a one-shot dump, with no list widget and no notion of a page. The other list screens are moving to a `RecyclerView` with a `BaseQuickAdapter` over `simple_list_item_2` and a shared `tmd_list_empty` view. I'll use the same setup here, with nick in text1 and applymsg in text2. The adapter's load-more hook lets me fetch `page + 1` when the user reaches the bottom. The response needs to say when there is nothing more, so `GroupApplyListResp` gets a `lastPage` boolean. I call `loadMoreEnd()` when it is set and `loadMoreComplete()` otherwise. I could guess the end from a short or empty page, but the filtering makes that unreliable, which is the subtle part.

The nick filter is probably applied per page on the server side. So a page can come back with an empty list while later pages still contain matches. If I treat an empty non-last page as the end, matches get hidden. If I call `loadMoreComplete()` on it, nothing new appears on screen to scroll past, so the user may be stuck. Instead, when `lastPage` is false and the list is empty, I immediately request the next page myself. That chains through empty pages until something matches or the last page is reached.

State handling works like this. The nick moves into a field so that load-more requests reuse the current filter. `load` takes only the page number, captured as final so the callback knows which page answered. The `page` field advances only on success. After a failed load-more, `loadMoreFail()` lets the adapter retry the same next page rather than skip it. Page 1 replaces the data through `setNewData`, and later pages append through `addData`. A new nick resets to page 1. The empty view then shows when a filtered first page has no rows. Failures go to `Toasts.show`, so rows already loaded stay in place. I keep the existing message choice between `response.d()` and `response.a()`.

Other pieces have to change too. The activity's layout needs a `recyclerView` in place of `tv_list`, and `tmd_list_empty` must exist. The layout file and the shared empty layout still need a look. The response model gains the `lastPage` field, and the chat-server fixture probably has to page the applications and report that flag.

The test should seed enough applications to span several pages. It should read rows through the adapter and a row helper that joins text1 and text2. It needs to check that scrolling pulls in later pages and that the adapter data grows. It should confirm that typing a nick filters across pages, including skipping pages with no match. Finally it should check that an unmatched filter lands on the empty view.